The measuring-topic tests are flaky on the shared build machine. Waits built on AppRule.await sometimes give up before the mock server has answered or the views have laid out, so a run fails on timing and not on a real defect. The topic-detail test also asserts that the reading count ends at exactly 1201. That ties it to the seed data and to whatever earlier tests did to topic 201. I want these waits to tolerate a slow machine. I also want the count check to confirm that opening the topic adds one reading, whatever the starting number was.

Today every wait in this test class calls AppRule.await directly. That covers the tab switch to Fragment4, the SelectFragment1 list showing "今年适合跳槽吗", the detail text loading in AllMeasuringNewActivity, the "下半年财运专题" item in JinXuanSuceActivity, and the helper V.row that waits for a RecyclerView holder at a position. Each one gets a single AppRule.await window. On a slow shared machine the server reply or the layout can arrive after that window closes, the assertTrue fails, and the test goes red though nothing is broken.

I could raise the timeout inside AppRule.await. But AppRule is shared, and other callers may depend on its window or on getting false promptly. I'll keep the change local instead. I'm adding a static await on the V helper class that calls AppRule.await up to four times and returns true as soon as one call does, false otherwise. The condition is a BooleanSupplier, so it can be re-run on each try with no extra state. V.row should use it too, because it is a wait in its own right. Conditions that call V.lay on each pass behave the same way on every retry, since they lay out again before checking. The sibling measuring test classes (answer, square, order) use this same V helper and make the same swap. In the order test I'm also replacing a bare AppRule.await(() -> false), which was a blind sleep, with a real wait for the cards view to have children.

The second problem is the hardcoded 1201 for suceTimes on suceArticle 201. That number assumes the seed value and that nothing else has touched the record. I'll look up the topic object once, before the row click, through AppRule.server().state().find("suceArticles", "suceArticleId", 201), and store its suceTimes. After the detail has loaded, I'll assert that the count equals the stored value plus one, using a zero delta on the doubles. This reuses the same JsonObject reference and reads it again afterwards. That only works if the server updates the stored object in place rather than replacing it. find at the end of the old test suggests it does, but that still needs a look. If it replaces the object, the assertion would compare against a stale value and fail, and I'd need to call find again after the click.

Edge cases: the snapshot has to be taken before the click, or a fast server could bump the count first and the test would expect one too many. The detail wait also has to finish before the count check, which it does because the assertion comes after V.await on the detail text. The retry keeps the worst-case wait bounded at four windows, so a truly broken screen still fails in finite time.

After the change, the tests should still fail when a screen never shows the expected content. They should pin down that opening a topic raises its reading count by exactly one, and that the row click opens AllMeasuringNewActivity with id 201.